The children tab has two faults. A child whose birthday falls on today's day-of-month but in a later month is shown as "birthday today". If the home data has no children list, the tab crashes when it opens. The tab should show "birthday is in N month(s)" in the first case and open without crashing in the second.

In ChildHubFragment the birthday text picks "birthday today" when the day gap alone is zero. It never checks the month gap, so a birthday dated two months ahead on today's day number reads as today. The month branch is only reached when the day gap is non-zero. The fix is to require month == 0 as well as day == 0 before using R.string.birthdayToday. Anything else then falls through to the existing month-based wording. The loading code also calls addAll(homeResponse?.children!!), which throws when children is null. I would use orEmpty() so the list is just cleared and left empty. I keep that over guarding and returning early, because the thank-you text and the adapters still get set up. I still need to check that the pager and scroll listener behave with an empty list.

The test in ChildrenJobsTest sets every child's birth date to today plus two months, in the year 2015. It saves that as homedata in the session, opens the children tab and checks that the screen contains "birthday is in 2 month(s)". It then returns to the hub, saves the data again with children set to null, reopens the tab and checks that ChildHubFragment is the top fragment.